Registering the offline push token with the IM SDK picks the vendor certificate from the channel configuration, which is the build or distribution channel, not the phone's actual maker. A Huawei phone running, say, the Xiaomi-channel build gets registered with the wrong certificate ID and misses offline pushes. The certificate must follow the device's real manufacturer.

In PushTokenManager, the code builds a V2TIMOfflinePushConfig by checking ChannelConfig.isVendorOne() through isVendorFive(). Vendor one gets certificate 15421L, vendor two gets 15422L, and the other three get 0L. Any other case returns early without registering. Those checks describe how the app was packaged, not which phone it is running on. The token, though, comes from that phone's own push service, so the certificate can end up not matching the token. The device-detection helper PushBrand already exists. It compares a brand string, case-insensitively, against Build.MANUFACTURER or Build.BRAND, and it already has isVivo and probably the Xiaomi and Huawei checks. I'm adding isMeizu and isOppo there, so all five branches rely on the same runtime detection instead of a channel flag.

I keep the mapping in its current order: Xiaomi, Huawei, Meizu, Vivo, Oppo. The certificate IDs stay the same. Devices whose brand matches none of the five still return without registering. Some phones report a different value for BRAND than for MANUFACTURER, and either one matching is enough. ChannelConfig may still be used in other places, so I'll check before deciding whether the vendor methods can be removed. A test should fake the manufacturer or brand and check each branch's certificate ID, including a mismatched case such as "HUAWEI" in uppercase, and confirm that an unknown brand registers nothing.